The drop listener that clears a key dropped on textView10 is named MyDragListener1, which says nothing about what it does. Anyone reading the activity has to open the class to learn it erases. It should be renamed so its purpose is obvious, with no change in behaviour.

In this activity, textView10 acts as an eraser. Its drop listener takes the dragged TextView from the event's local state and resets its tag so that only the position field survives. The Javadoc gives the example "7;112;0;0;3;5" becoming "0;0;0;0;0;5". The class name MyDragListener1 hides that role, and the numeric suffix suggests there may be sibling listeners that a reader could confuse with it. I'll rename it to EraseDragListener, which matches the existing comment about textView10 erasing.

This is only a rename. The onDrag body and the tag-clearing logic stay untouched. Because the class is an inner class, I need to update the one instantiation at textView10.setOnDragListener, and I should search the project for any other references to MyDragListener1 before finishing. I'm leaving any other numbered listeners alone. No new test is needed. The existing drop behaviour on textView10 should compile and act exactly as before.